Every device-tab Robolectric test class carries its own private copies of the same two helpers: one for the list's row count and one for the text of the count view. The copies can drift apart. Each helper should live in one shared place so all the device tests read these values the same way.

Right now DeviceListLoggedOutTest, DeviceListTest, RenameDeleteTest and StatusPushTest each declare a private static count(Fragment), built on DeviceSteps.deviceList(...).getAdapter().getCount(), and a private countText(Fragment) that reads R.id.countTv. The bodies are identical, so I'm moving them into DeviceSteps and having each test statically import count, and countText where it is needed. DeviceSteps is the natural home because it already collects device-tab steps. I'm also moving deviceList, laidOut and row out of DeviceSteps and into AppRun, because they are generic list helpers. RenameDeleteTest then imports deviceList and row from AppRun, DeviceListTest imports deviceList and StatusPushTest imports row from AppRun, PurifierScreensTest calls them as AppRun.deviceList and AppRun.row, and DeviceSteps imports deviceList from AppRun for its own count.

With that done, several test files drop TextView imports they no longer use, and DeviceSteps drops its texts import. Other callers of DeviceSteps.deviceList or DeviceSteps.row probably still need updating. I should also check that AppRun provides equivalent versions of the moved helpers. The behaviour stays the same, so the existing tests are the check: they should pass unchanged.